The cart product row no longer lines up with the rest of the item layer. It imports its base item type and its bindable/header type from a local package that the other list items are moving away from. It also reports events through two separate trigger calls, `signal` and `dispatch`, while the other items are switching to a single `resolve` call. The row should build against the same library item types and the same trigger call as its neighbours. Its behaviour must stay exactly as it is: the same quantity updates, the same counter refreshes and the same product-detail navigation.

Right now `CartProductItem` gets `AbstractFlexibleItem` and `BindableItem` from `app.base`, and it talks to `trigger` in two ways. The `cartQuantity`-style setters call `trigger.signal(CounterTriggerB)`, and only when the value actually changes; one of them also requires a non-null value. The click handlers call `trigger.dispatch(...)` with `UpdateCart` or `OpenProductDetailInCart`. The neighbouring items (recent products, favourites, product groups) are converging on one trigger entry point, `resolve`, replacing `n`. They are also converging on library or `base` item types, some of them imported under the `BindableItem` alias. This class is the odd one out, so it probably stops compiling once the old names go away.

For the base types I'll import `AbstractFlexibleItem` straight from `eu.davidea.flexibleadapter.items`. I'll bring in `ISectionable` under the alias `BindableItem`, the same aliasing the product group and product list items use. The alias keeps the class declaration and header methods untouched, so this stays an import-only edit. I could keep thin wrappers in `app.base`, but that would hold on to a layer the other items are dropping. For the trigger I'll route every call through `resolve`, covering both the `CounterTriggerB` signal and the `UpdateCart`/`OpenProductDetailInCart` events. I still need to confirm that `resolve` on the trigger's type accepts both the counter marker and the event objects. If it only takes one kind, the counter path needs another look.

The arguments must not change. Increase sends `quantity + 1` with delta `1`. Minus and trash only fire when `quantity > 0L`, sending `quantity - 1L` with delta `-1`. Remove-line, triggered by `removeFromCartBtn` or `vErrorBackground`, sends target `0L` with delta equal to minus the current quantity and the flag `true`. A null `cartQuantity` counts as `0L` throughout. The analytics calls stay next to their events. The setters' equality guards keep `dirty` and the counter signal from firing on repeated assignments.

A test should check that each click produces exactly one `resolve` with the expected `UpdateCart` values. It should cover the zero-quantity case, where minus and trash emit nothing, and check that tapping `mainLayout` resolves `OpenProductDetailInCart`. It should also confirm that assigning an equal value to the watched properties triggers no counter resolve, while a differing value triggers exactly one.